The gallery test for issue 24 (checking photos one by one, then bulk "Edit tag") and the tagging test that tags every selected photo each carry the same long setup and the same tagging walk. Each test uploads two extra photos as the assessor, opens claim T-1001's gallery, sets the country to DE and waits for three clickable cells. Each then finds the edit-tag sheet among the shown dialogs, opens the tag screen, picks Roof and confirms. The copies can drift apart, and the tests are hard to read. Both tests should read as their intent and share one definition of these steps.

Today keepsPhotosCheckedOneByOneAndTagsExactlyThem in PhotoGalleryTest builds its own fixture. It base64-encodes sample.jpg and posts FrontLeft and FrontRight attachments through ClaimListFlow.asUser. It then calls openGallery, sets the country code to DE, and waits until cells(details) has size 3 and every cell is clickable. At the end it clicks Edit_Tag in the dialog and searches ShadowDialog's shown dialogs for the sheet that contains Remove_Tag. From that sheet it takes the itemBottomSheetQapterSync item titled Edit_Tag and clicks it. It then moves to PhotoTagActivity with next, clicks R.id.roof and confirms with Continue. tagsEverySelectedPhoto in PhotoTaggingTest holds the same code almost word for word. That is the need: duplicated fixture and interaction code across two test classes.

I'm moving both blocks into PhotoFlow, which already holds shared gallery steps like openGallery, selectAll and clickInDialog. galleryWithThreePhotos(server) will do the uploads, open the gallery, set DE, wait, and return the ClaimDetailsActivity. tagSelectedAsRoof(details) will run the Edit-tag-then-Roof path, taking a plain Activity, as selectAll does. I thought about a single helper that both seeds and tags. But the gallery test does its check and uncheck work between those steps, and the tagging test calls selectAll in between. Two helpers fit the real seams.

Order matters in the gallery test. After the fixture helper it still calls AppFlow.settleSync before opening the options menu, which stays in the test, not the helper. The tagging helper starts by triggering Edit tag from the bulk menu. It assumes the caller has already selected photos and left the bulk dialog up. That matches both callers: the gallery test reaches it after waiting for its checkbox states, and the tagging test reaches it after selectAll. The helper's comment should say that the bulk menu must be present. The item() lookup keeps its behaviour of picking the last showing dialog that has Remove_Tag. That guards against a stale bulk dialog still being listed.

Once the bodies move, several imports in PhotoGalleryTest go unused: ClaimDetailsFlow.next, ClaimListFlow, PhotoTagActivity and ShadowDialog. I drop them. PhotoTaggingTest loses views, ClaimListFlow, ShadowDialog and TextView. I'll check that whatever else those files still reference, such as next in PhotoTaggingTest, still resolves. PhotoFlow needs access to ShadowDialog, TextView, views, ClaimDetailsFlow and R. I'll fully qualify ClaimListFlow and PhotoTagActivity there to keep its import list short.

The assertions stay in the tests. The gallery test still waits for exactly two Roof tags on the server. It still asserts the final map, where rear.jpg keeps RearMiddle and both front photos become Roof. The tagging test still waits until splitting the attachments on the Roof tag gives 4 parts, meaning three tagged attachments.

The pass criterion is that both tests behave as before. Each should still see three clickable photos before acting and should land on the same server state. This is a behaviour-preserving refactor, so the existing assertions are the pin. Running both classes before and after should give identical results. Future tagging tests can reuse the helpers instead of copying the dialog search again.